When the player holds no weapon, a room should still get its best armour, with the weapon slot left empty. Today that armour seems to be missed. The seed pickup upkeep test also needs to keep passing once gear swaps start showing up during raid ticks.

The armour-without-a-weapon case is covered by a new gear test, which expects head slot 3 and weapon slot 0 from `EquipmentLoader.getSetForTarget` for GUARDIANS. The knock-on effect is in `UpkeepTest`. Its seed pickup test asserts that `raid.actionsSince(logged)` is exactly empty, or exactly the single "TileItem(#20909): null" action. The raid harness there probably gives the player no weapon. Once armour is equipped anyway, a tick can probably log equip actions alongside or instead of the pickup, and those exact assertions would fail for reasons unrelated to seeds.

I could arm the player in the fixture or suppress gear handling in the test. Checking only for the presence or absence of the pickup action keeps the test focused on seeds and robust to other upkeep actions. The test should still pin down three things. A seed in the Vasa room is not picked up. A seed in the Tekton room is picked up and the task becomes "Pick Seeds". After varbit 5425 is set to 4, no pickup happens.